The light import task calls the animation store through member names that are vague or misleading: the context field, the URI name lookup and the stream import. Those names are being made clearer across the project. The import path must keep working exactly as it does today.

Today the task takes the store from avatarViewModel.storage and casts its application field to Application to get a content resolver. It opens the URI and lets y2.i_2.b throw on a null stream, which the outer catch turns into a failed file. It asks fileName for a display name, falls back to an empty string when that is null, and passes the stream and name to importFrom. Any throwable closes the stream through c.c_2.q before the error goes on to the outer catch. None of this logic needs to move. Only the three member names change: primary for the context holder, queryDisplayName for the name lookup, and importStream for the import.

I am keeping this to call-site renames rather than adding wrappers that keep the old names, so nothing keeps working through a stale name. The store's own declarations and every other caller probably need the same renames, and that still needs a check. A test should confirm three things: a null stream still fails the file, a null name still imports under "", and an import error still closes the stream.